The crash-type lookup that turns Bugly crash codes into readable names compares against bare numbers 0 through 6. That is hard to read and easy to get wrong if Bugly's codes change. It should check against Bugly's own named crash-type values, and its output should stay the same.

Right now getType checks the incoming int against the literals 0 to 6 and returns "JAVA_CRASH", "JAVA_CATCH", "NATIVE", "U3D", "ANR", "COCOS2DX_JS" or "COCOS2DX_LUA". Anything else falls through to "unknown-" plus the value. The literals copy Bugly's numbering by hand, so nothing ties them to the SDK. The enclosing class probably already inherits or imports Bugly's CRASHTYPE_* constants through its crash-handle callback, which lets me refer to them directly. I still need to check that each one resolves without a qualifier.

I am keeping the if chain rather than turning it into a switch or a map. Those constants may not be compile-time constants in every SDK version, and the change is purely about readability. The returned strings and the unknown fallback stay exactly as they are. A test should assert that each CRASHTYPE_* value maps to its matching string and that an unlisted value such as -1 yields "unknown--1".